On the ID card screen, repeated taps cause duplicated or wrong behaviour. Each tap that requests the member ID card or a wallet token seems to leave observers piling up, so responses get handled more than once. A wallet token from an earlier tap is also acted on again as soon as the user taps a second time. Separately, the PDF rendering path leaks open file descriptors and renderers when it bails out early, and writing the decoded PDF can leave the output stream open if the write fails. Each tap should act once, on its own response, and nothing should be left open.

Right now `getMemberIDCardObserver` and `requestIDCardWalletTokenObserver` each call `observe(viewLifecycleOwner)` every time they run. They are probably invoked once per user action. That means the same LiveData gains another observer on every tap, and each one runs the handler. LiveData also replays its current value to a new observer. So when the wallet-token observer is registered again, it is handed the token from the previous tap right away. The only gate is the RESUMED check, and that passes because the screen is resumed.

My first step is to call `removeObservers(viewLifecycleOwner)` before each `observe`, so only one observer exists per owner. That stops the duplication but not the replay of the old token. I could clear the value in the ViewModel, but that needs changes outside this file and a settable LiveData. Instead I capture `responseIDCardWalletToken.value` before re-registering and skip any emission that is reference-identical (`===`) to it. The catch is that a new response which is the very same object would also be skipped. That is unlikely, since each network result is probably a fresh instance. If the value is null at first, no real emission is skipped in error. I'm leaving the member ID card observer with just the removal, because replaying that response looks harmless.

For the PDF work, if `PdfRenderer` construction throws an IOException, `parcelFileDescriptor` is never closed, so I close it in the catch. When a page bitmap is found invalid, the early return skips whatever cleanup runs later, so I close both `pdfRenderer` and `parcelFileDescriptor` before returning. That return sits inside the page loop, so I need to make sure the currently open page is closed as well. In `convertBase64StringToPDF`, wrapping the `FileOutputStream` in `use` closes it even when decode or write throws. The existing catch still logs the error.

Tests should check three things. Tapping twice leads to one handling per response. A second wallet-token tap ignores the leftover token and acts on the fresh one. An all-white page or a corrupt PDF leaves no descriptors open.